The focus-border builder has settled on a single API, and MainActivityHs still calls the old method names. Its setup chain and its item-scaling helper no longer match the builder and FocusBorder methods that the other activities use. This screen needs to be brought in line so it compiles against the current FocusBorder and keeps its focus frame and shadow behaving as before.

MainActivityHs builds its FocusBorder in the init path. The chain is init(), focusColor(...), focusWidth(1, 2), shadowColor(...), shadowWidth(1, 18), and it finishes with attachTo(this, rootLayout). scaleItem then calls focusBorder.apply(itemView, FocusScaleParams.of(scale, scale, elevation)). Other activities are moving to one vocabulary: reset(), borderColor, borderWidth, shadowColor, shadowWidth, build(...), with onFocus(view, FocusScaleParams.of(...)) to move the frame. This file's init/focusColor/focusWidth/attachTo/apply names probably no longer resolve against the builder. A mechanical rename is all that's needed. The arguments stay the same: colorFocus, colorShadow, widths (1, 2) and (1, 18), and the two-argument build with this and rootLayout. Adding shims on FocusBorder for the old names would keep several parallel spellings alive, so I'll update the call sites instead.

shadowColor and shadowWidth already carry the right names, so they stay. The guard on focusBorder being null in both places is unchanged. A check should confirm the activity compiles. It should also confirm that a focused item in movieList or groupList still scales with the given scale and elevation, and that the border draws with the same color and width.